The player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle indicator ignores the playlist's own mode, and with no playlist it ignores the saved choice. Rotating the screen re-applies the auto-play request from the launching intent. A missing playlist can crash the asset lookup. The cache-refresh task can crash if the service disconnects mid-run. Stopping the screen before the service connects leaks the binding, and the time display is left blinking or hidden. All of these should behave correctly.

The background task that reconciles the playlist with the audio cache checks `activity.audioCacheService` at the top and then reads the field again at every use. That field belongs to the activity and is cleared when the service disconnects on the main thread, so a disconnect partway through the loop can leave a later `containsKey`, `getItem` or `setState` call on null. I will read the field once into a local `cache` and use only that local for the rest of `doInBackground`. The existing inner `!= null` checks become redundant but harmless. Making the task cancel itself on disconnect would need more plumbing than this fix deserves. The trailing else branch then only copies the same null local, which changes nothing.

The repeat handler switches on the constant `RepeatMode.OFF`, so every click takes the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode` and fall back to OFF when there is no playlist. `getCurrentShuffleMode` has a similar flaw. It starts `shuffleMode` at SEQUENTIAL and then tests it for null, so the playlist and audio-service lookups never run. Starting at null brings those lookups back. For the case with no playlist, I will read the saved "PLAYLIST_MODE" preference through `getPrefs()` and use SEQUENTIAL only when nothing is stored. The saved value goes through `ShuffleMode.valueOf`, so I still need to check that the writer stores the enum name.

In `onCreate`, the "AutoPlayTrack" extra is read from `getIntent()` every time the activity is created. The same intent comes back after rotation, so the track gets auto-played again. I will read the extras only when `savedInstanceState` is null, so that only a fresh launch acts on them. The asset path code uses `playlist.folder` without checking `playlist`, so that condition gets a null guard. When there is no playlist, the path is simply not prefixed.

In `onStop`, the service is unbound only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `bindRequested` is set. The connection then stays registered after the activity stops and can connect to a stopped activity. Android expects `unbindService` after any successful bind call, so the condition becomes `serviceBound || bindRequested`. Both flags are already reset in that block.

Also in `onStop`, the views are dropped but the `blinker` keeps running. It may leave `currentTimeView` invisible while the screen is away. I will stop the blinker there and make the time view visible again. The blink should start again when the player service reconnects on the next start, and I need to confirm that path restarts it.

Tests should cover these points:
- The repeat button cycles from whatever mode the playlist already has.
- `getCurrentShuffleMode` returns the playlist's mode when there is a playlist, and the saved preference or SEQUENTIAL when there is not.
- Recreating the activity with saved state does not pick up AutoPlayTrack again.
- Stopping the activity before the service connects unbinds without error.
- The time view is visible after stop.
- The cache task does not throw when the activity's cache field is cleared while it runs.